In the looping media banner, pages can show the wrong layout. A picture may land on a video layout or a video on a picture layout, and the wrong page type can crash or leave a page blank. Each page's layout and binding should follow the media item actually shown there.

Right now getItemViewType looks up mDatas.get(position) with the raw adapter position. When the banner loops, it pads the adapter positions, so these indices do not line up with the data list. The type read for a page can belong to a neighbouring item, and near the padded ends it can probably run past the list. onBindView then calls getItemViewType(position) again to decide whether to cast the holder to BannerViewHolder. That check can disagree with the holder that was actually created, which risks a ClassCastException, or a picture that never gets displayed.

I'll map the position with getRealPosition before reading the type. For binding, I'll check whether the holder is a BannerViewHolder instead of recomputing the type. The holder was made for that view type, so checking its class can't contradict it and avoids a second lookup. The position-to-item mapping should probably also be checked wherever the view holders are created. A test should use a looping banner with mixed video and picture items. It should assert that each padded position, including the first and last, gets the view type of its real item, and that pictures bind without a cast failure.